Events sent to the analytics service carry no context about the app's state when they fire. We cannot tell which scene the user was in, whether the session came straight from a launch, or whether the wallpaper was on. Every event should carry these three values automatically, so reports can be segmented without each call site adding them.

Today SensorsTracker's sendEvent only takes a properties object per call and passes it to SensorsDataAPI.track. Nothing attaches shared state, so any context has to be put in by hand at each call site, and most sites probably don't. I want the scene, the from-launch flag and the wallpaper state on every event. A static snapshot set once would go stale because these values change at runtime, so I'll register a dynamic super-properties callback with the SDK. It reads three static fields each time an event is built. The fields get simple setters that the relevant screens and the launch flow can call. Registration needs an explicit init call early in app start, which still needs wiring elsewhere.

Edge cases: before any setter runs, the scene is an empty string and both flags are false, so events still carry valid values. JSON put failures are caught, and an empty or partial object is returned rather than throwing inside the SDK. The fields are plain statics, not volatile, so a read from the SDK's thread may be briefly stale. That seems acceptable for analytics.

Tests should pin two things. After init, a tracked event includes all three keys. And changing a setter changes the value on the next event, not an earlier one.